The track-analysis cache callables, SectionsOnlyCallable among them, are written against types and calls with unclear short names like l_2, q(), c(), k(), f() and j.e.a. Nobody can tell from them where a transaction starts, commits or ends, how columns are looked up, or what kind of map holds the per-id sections. The section list's element type also differs from what the neighbouring loaders use. I want these classes to read in terms of the standard Room and androidx.collection APIs, with one section type shared by all of them. Behaviour must stay exactly as it is today.

Today SectionsOnlyCallable opens a transaction with database.c() and runs the statement through j.v.r.b.b. It finds the "id" column with j.s.x.b.f and fills a j.e.a map with an empty list for each id. It then calls dao.loadSections and builds a SectionsOnly from the first row, using an empty list when the id has no entry. The commit, k(), runs only after everything before it succeeds. The cursor closes in an inner finally, and f() runs in the outer finally on every path. finalize() releases the statement through q(). The logic holds up, but the names say nothing about what each call does, so the class is hard to review.

I could just add comments that explain each short call. That would leave the code opaque, and the comments would drift out of date. Since the same pattern repeats in SegmentsLoader, SectionsLoader and TrackDaoImpl, I'd rather move all of them together onto the Room and androidx.collection APIs they correspond to. That means RoomSQLiteQuery with release(), and beginTransaction, setTransactionSuccessful and endTransaction on the database. It also means DBUtil.query, CursorUtil.getColumnIndexOrThrow and ArrayMap. The list element becomes Section so it matches the sibling loaders. The comment that mentions f() has to name endTransaction() instead.

The control flow must not change. The commit stays the last statement in the inner try, so a throw from loadSections or the cursor skips it, and the cursor still closes before endTransaction. No rows still gives null. An id absent from the map still gives an empty list, never null.

Other code depends on these types. TrackDaoImpl.database has to be a RoomDatabase, and loadSections has to accept an ArrayMap of Section lists. SectionsOnly's constructor probably needs to take ArrayList<Section>. Every place that builds this callable must pass a RoomSQLiteQuery. All of these still need a look. A test should pin down four things: null for an empty result, an empty list for an id that has no sections, the commit happening only on success, and the transaction ending and the cursor closing when loading throws.